The bill payment screen uses a sticky-header grid with companies as headers and their subjects as items. It has two problems. When a company's subject list is null, the grid crashes, both when counting items for that header and when a subject toggle copies its selection across companies. Also, when a company's selection is one that can't be confirmed and paid at the same time, the "无法同时进行确认和缴款!" warning dialog pops up every time the header is drawn, so it repeats on scroll. A null subject list should count as no items and be skipped. The warning should appear once per such state, not on every redraw.

Right now `getCountForHeader` returns `listData.get(header).getCompanySubjects().size()` with no null check. The comment says it relies on `setSubjects` having added a non-null list for every company. The toggle handler in the item click listener loops over every company's `getCompanySubjects()` to copy `isSelect()` to subjects with a matching `accId`, and it has the same assumption. Any company whose list is null throws an NPE there. The header view code calls `DialogUtils.warningDialog` straight from the branch where the selection passes neither check and is non-empty. Header views get rebuilt on scroll and on `notifyDataSetChanged`, so the dialog stacks up again and again.

For the nulls, I treat a null list as empty. The count returns 0 and the toggle loop does `continue` for that company. I prefer this to forcing every company to carry a list at construction time, because the adapter then has no dependency on how the data was built. I leave the `accId` non-null requirement alone and say so in the comment.

For the dialog, I keep a `Set<Company>` of companies that have already been warned. At the top of each header bind, I call `mWarnedCompanies.remove(company)` and keep the result. When the conflicting branch runs, I add the company back and show the dialog only if it wasn't already in the set. Any bind that lands in another branch leaves the company out of the set. So once the selection changes to something valid, a later return to the conflicting state warns again. That is the "once per state" behaviour I want, rather than a permanent "once ever". A plain boolean would not be enough, because several companies can each be in conflict. This depends on `Company` equality. With default identity equals that is fine, since the same instances live in `listData`, but it is worth checking whether `Company` overrides `equals`/`hashCode` in a way that shifts when its fields change.

Tests should cover these cases. `getCountForHeader` returns 0 for a company with a null subject list. Toggling a subject while another company has a null list doesn't throw and still propagates to matching `accId`s elsewhere. Rebinding the header of a conflicting company several times shows the dialog only once. Moving that company to a valid selection and then back to a conflicting one shows it again.